The FareUpdate Gson adapter does not build against the real libraries. Its imports for ImmutableList, TypeAdapter and the parameterized-type helper point at an "unnamed" package rather than Guava and Gson. Lookup of the AmountDueAuditableSnapshot adapter also goes through a method that is not Gson's public API. The adapter should compile against standard Guava and Gson and look up its nested adapters the usual Gson way, matching the other generated adapters being fixed alongside it. Serialized JSON for amountDueSnapshot and fareChangeEvents must stay the same, because existing payloads depend on it.

Today FareUpdate_GsonTypeAdapter imports ImmutableList, ParameterizedTypes and TypeAdapter from a package called "unnamed". Why that package is there is unclear, but it is not where Guava's ImmutableList or Gson's TypeAdapter live, so the class cannot resolve its own superclass. The nested adapters are created lazily on first use, in both write and read. amountDueAuditableSnapshot_adapter is fetched through this.gson.a(AmountDueAuditableSnapshot.class). immutableList__fareChangeEvent_adapter is fetched through this.gson.a(ParameterizedTypes.a(ImmutableList.class, FareChangeEvent.class)). The single-letter method names are unclear and do not match Gson's public surface.

The fix is to point the imports at com.google.common.collect.ImmutableList, com.google.gson.TypeAdapter and com.google.gson.reflect.TypeToken. The parameterized list type then comes from TypeToken.getParameterized(ImmutableList.class, FareChangeEvent.class), and the snapshot adapter comes from this.gson.getAdapter. I could instead write a small local ParameterizedTypes helper to keep the call sites as they are. But the sibling adapters (GetFareRequest, OnboardingForm, OnboardingScreen, AckV2Request, OnboardingFormError) used differently named helper methods: parameterized, of, getParameterized. They are all converging on TypeToken.getParameterized. Using the same call here keeps the adapters consistent and avoids a one-off utility.

The lazy null-check caching stays exactly as it is. Both write and read populate the same fields, so whichever runs first creates the adapter and the other reuses it. Each call site has to change in both places: the write branch and the read branch for each of the two fields. Otherwise one path keeps the old, unresolvable call. The null-value handling and the nested name checks for amountDueSnapshot and fareChangeEvents are untouched, so the JSON shape should not move. The annotation GsonSerializable$ConstructorParameterCount(1) stays as it is.

A test should round-trip a FareUpdate that has a populated amountDueSnapshot and a non-empty fareChangeEvents list through a Gson instance. It should assert that the JSON field names and the element order of the list are preserved. It should check that null values for both fields write JSON null and read back as absent. It should also check that reading before any write still initializes the adapters correctly. The other adapters in the same group probably deserve the same round-trip coverage.